The generated message classes, ReportTelegramRsp among them, serialize and parse their int32 fields through methods named f, w, p and s. These names say nothing about what they do. That makes the wire code hard to read and to check against the field tags. The calls should read as the codec operations they perform, with behaviour unchanged.

In ReportTelegramRsp the retcode field is field 1 and is read and written as a varint. computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode), writeTo calls w(1, retcode), and mergeFrom loops on input.s() and fills retcode from input.p() when the tag is 8. The same calls appear alongside descriptive ones such as computeStringSize, writeString, readString and skipField, so the unclear short names are the odd ones out. I plan to call computeInt32Size, writeInt32, readTag and readInt32 instead. Those names match what the call sites plainly need: the tag loop ends on 0, and tag 8 is field 1 as a varint.

This is a rename only. The nonzero check on retcode has to stay the same in both computeSerializedSize and writeTo, because the buffer is sized from the first. The errmsg handling is untouched. The same rename has to happen wherever else the short names are used, including ReportTelegramReq, GetCfgReq, CancelReceiveKOLRsp, AddRankRsp and DiffByPackageNameRsp, and probably more classes. In GetCfgReq that also means the short skip call u. I still need to confirm that the codec classes expose the descriptive methods with the same semantics. A round-trip test should check that a nonzero and a negative retcode survive, that 0 is omitted, and that the computed size equals the bytes written.